The streaming server misreads suffix range requests such as "bytes=-500". A request for the last N bytes is treated as bytes 0 through N. Players that probe the end of a file to find metadata get the wrong data. Suffix ranges should return the file's final N bytes.

Today the Range parser in TgStream treats both regex groups on their own. If group 1 is present it sets inicio, and if group 2 is present it sets fim. For "bytes=-N", group 1 is empty, so inicio stays at its default, probably 0, and fim becomes N. The response is then the first N+1 bytes. I can't resolve a suffix while parsing because the file size is only known later, from the info lookup (tamanho, falling back to expected_size).

My plan is to store the suffix as a negative inicio and resolve it once total is known: de becomes max(0, total + inicio), and fim is left open so ate clamps to total - 1. Doing it this way avoids adding another variable. The max(0, …) handles a suffix longer than the file by serving the whole thing. A size of 0 still gives ate = -1 and a 416. I need to check that the default inicio is non-negative so the negative marker can't collide with it. Tests should cover: "bytes=-N" returning the last N bytes, a suffix larger than the file, "bytes=a-b" and "bytes=a-" working as before, and a zero size still giving 416.